When a paged ware download gets a response that is not a success, the chain just stops and neither the success nor the error listener is called, so callers wait forever. A non-success result should report failure through the error listener, so callers can react.

Right now `parseJsonByWare` parses each page. If the result is a success and the page has data, it queues that page to CacheWareService and requests the next one. If the page is empty, it calls `onSuccessListener`. A parse exception lands in the catch and calls `onErrorListener`. But when the result check fails, the outer `if` simply falls through and nothing tells the listener. The Javadoc even describes that silent end. A second method further down has the same structure and the same gap.

The simplest fix is an `else` branch on the success check in both methods. It calls `listener.onErrorListener()`, guarded by the same null check the other branches use. I'm not routing it through a thrown exception: that would mix real parse failures with server-side non-success and hide the difference. The Javadoc needs to say the non-success case now ends with `onErrorListener`. A test should feed a non-success response and assert the error listener fires exactly once. It should also confirm no next page is requested and the success listener stays uncalled.